The market template repository no longer lines up with the shared network layer. Its cache-key override and the exception it turns into a failure use names that the base repository and exception package no longer use. It is also internal, so other modules cannot build it. It needs to compile against the current shared API and be reachable outside its module, like the other repositories.

Today MarketTemplateRepository is internal. It overrides buildCacheKey2 to return null, so nothing is cached. loadTemplate wraps load(Unit) and maps only ServiceCallException to MarketTemplateResult.Failure, letting anything else propagate. The sibling repositories (order mask header, cancel-order init, portfolio synthesis, the news ones) are all being moved to a single buildCacheKey override. The data source is moving to execute and NetworkException. So the shared contract has settled on those names, and this class has to follow them, or the override no longer matches the base class.

I rename the override to buildCacheKey and keep it returning null, so caching stays off. I switch the import and the catch to ServiceException and update the KDoc to match. I drop internal, as PortfolioSynthesisRepository does, so callers in other modules can construct the repository. Before trusting the catch I still need to check that ServiceException covers the same failures ServiceCallException did. If it is broader or narrower, which errors become Failure changes. A test should check that a ServiceException from the data source yields Failure and that an unrelated runtime exception still escapes.